The factory that builds the JavaScript bridge for web content still creates the old bridge from the generic javascript package, fed by the shared payload provider. Web content should get its own bridge, driven by activity results and the activity monitor, so that web callbacks follow the newer setup.

Right now JavaScriptBridgeFactory's invoke checks the viewModelScope and the onNewJavaScriptCallbackPayload callback. It then builds a JavaScriptBridge from app.javascript, using dependencies.payloadProvider and an ActivityProviderFunctionB bound to activityLifecycleMonitor() and its getActivity method. The bridge that web content should use now lives under app.content.web. It takes an activity result flow where the old one took a payload provider, so the factory is still wiring the old class with the old inputs. The fix is to construct JavaScriptWebBridge with d.activityResultFlow(), leave the callback as it is, and bind the activity provider to d.activityMonitor().

I keep ActivityProviderFunctionB with the same ActivityLifecycleMonitor.class owner and getActivity signature. That means activityMonitor() probably still has to return an ActivityLifecycleMonitor, which I need to confirm. EntryPointDependenciesImpl probably needs activityResultFlow() and activityMonitor() added or renamed, and other callers of payloadProvider and activityLifecycleMonitor() need a look. A test should pin down that the factory returns a JavaScriptWebBridge, that it still rejects a null scope or callback, and that it passes the given callback and scope through.